When the configuration request returns a response with no configuration version, the loading indicator shown for that request is never hidden and stays on screen. Whenever the call showed the loader, it should always be dismissed once the response arrives, whether or not a configuration version came back.

In the success callback of CepViewModel, the response is published to configurationLiveData and its version is stored through companion.setConfigurationVersion only when getConfigurationUpdate() is non-null and carries a configurations version. The reset of showLoaderLiveData to false sits inside that same branch, guarded by isShow. So when a call with isShow true gets back a response lacking an update or a version, nothing posts false and the loader stays visible. Hiding the loader is about ending the request the caller started, not about whether the payload was worth keeping, so the two should not share one condition.

I'll keep the version check as the gate for publishing and remembering the configuration, and move the isShow check out so it runs after it on every success. When isShow is false or null, the loader flag is left as it is, as before. The comment above the branch needs updating to say this. A test should cover isShow true with a null update and with a null version: the loader goes false and nothing reaches configurationLiveData. It should also check that isShow false leaves the loader untouched.